The "Subscription Expired" panel builds its renew link by always appending the account's user id as the buyer parameter. When nobody is logged in there is no usable user id, so building the panel can fail or produce a bad link. The panel should still show a working renew link in that case: the bare renew page when logged out, and the page with the buyer id when logged in.

Right now the subscription panel in Controller2 builds renewUrl by concatenating the renew page address with "?buyer=" and App.getGame().getUserControl().getUserId().getId(). That chain assumes a logged-in user. If the panel is shown before login, or after a logout, getUserId() probably returns null, and calling getId() on it throws. Then the whole expired-subscription message fails to render, which is the one screen meant to send people to purchase.

The fix I want is to check getUserControl().isLoggedIn() before touching the user id. When logged in, the query string is appended exactly as before. Otherwise the link points at the renew page with no query string. I considered wrapping the lookup in a null check on getUserId(), but isLoggedIn() states the real condition, and it is what the rest of the user-control API seems to offer for this. I still need to confirm that isLoggedIn() being true guarantees a non-null id. I am also leaving out an empty "?buyer=" parameter, because the purchase page would probably read it as a real but blank buyer. I will update the comment to say the parameter is only added once the user is logged in.

Nothing else in the HTML changes. The Grantor name, the prices and the contact text stay as they are, and renewUrl is still dropped into the same anchor. A test should cover two cases. When logged out, the link must equal the bare renew URL with no "?" and no exception. When logged in, it must end with "?buyer=" followed by the user's id.